The Salesforce tool window output provider relies on convenience overloads of platform calls that are not dependable across the IntelliJ platform builds we target. They also fail inside the lightweight mock-application host we are bringing up to run the plugin's code in tests. Message output to the "Salesforce" tool window should keep working unchanged: strictly in submission order, each message shown before the next starts, in both the real IDE and the test host.

Right now the constructor builds myMessagesExecutor with the one-argument SequentialTaskExecutor.createSequentialApplicationPoolExecutor, passing only a name. The submit path wraps each panel update in ApplicationManager.getApplication().invokeAndWait(messagesRunnable) with no modality. Both overloads lean on defaults the platform fills in: an implicit backing pool and an implicit modality. Those defaults probably either do not exist in the API level we compile against, or go through code paths the mock application host does not support. The same pattern shows up elsewhere. saveAll moves to ApplicationManagerEx, EdtInvocationManager gives way to the application's invokeLater, and file type lookups move to getFileTypeByFileName. So this is one sweep to the explicit, broadly available entry points.

I'll name the backing executor outright with AppExecutorUtil.getAppExecutorService(). I'll pass ModalityState.defaultModalityState() to invokeAndWait, which probably keeps today's behaviour. The ordering guarantee still has to hold: one sequential executor, and invokeAndWait blocking it until the panel update is done. I'm keeping invokeAndWait rather than switching to invokeLater for that reason. One edge case is a message posted while a modal dialog is open, since the default modality should still let it through as before. A test should check that several messages submitted from different threads reach the panel in submission order under the mock host.